The Robolectric screen tests each carry their own copy of the same plumbing. That copy starts activities and keeps their controllers for teardown, follows the screen a tap started, finds a fragment inside MainActivity, taps a grid tile by its label, and logs a seed user in by parsing the login answer by hand. The copies are drifting apart. One test keeps a single controller, another keeps a list, and they tap grids in different ways. Writing a new screen test means copying this code again. I want one shared way of doing these things so every test starts, follows, taps and tears down screens the same way. The tests should keep checking exactly what they check now.

MyFragmentTest now does all of this on its own. It keeps a list of ActivityControllers. A private open() builds an activity with Robolectric.buildActivity(...).setup() and records it, and the @After method pauses, stops and destroys every recorded controller in the order they were started. tab() walks the MainActivity fragment manager looking for an instance of the wanted type. next() pulls the next started intent from the shadow, asserts its class name and opens it. texts() only forwards to StubBackend.visibleTexts. tapTile() scans the visible children of myPageRecy for a tv_sub_category_name label and clicks the one that matches. The caregiver test posts to api/user/login, digs the token out of the JSON with JsonParser and hands it to UserInfoUtil.getHttpUserInfo.

HomeRoutesTest and LoginActivityTest carry their own versions of the same things. HomeRoutesTest has package-static cells/name/tap/tapHome helpers that bind view holders straight from the adapter. Because each test grows these separately, they drift.

I'm moving them into a shared Screens class in com.quarilia.app test code. It holds a static list of started controllers, start(), destroyAll() that ends them last-first, next(), fragment(), row() and a few more. I'm not doing a base test class, because JUnit inheritance would tie every test to one hierarchy, and the tests already use static imports from StubBackend, such as waitFor. Static helpers fit that pattern. The @Before method here is named start, which would clash in reading with the statically imported start(), so I rename it to setUp.

The static list is shared state across tests, so destroyAll() has to clear it, and it should skip activities that are already destroyed. Tests such as the account-deletion one finish activities themselves, and destroying those twice would probably throw. Destroying last-first is a slight change from the current first-first loop. It tears down child screens before MainActivity, which seems more natural. Screens.start also puts the instrumentation into touch mode before building, so text fields don't take focus by themselves.

For tiles, I use row(my.myPageRecy, name).performClick() in place of tapTile. I still need to check that row() matches tiles by their visible label, so the "我的收藏" and "切换老年版" taps still land. The login dance becomes StubBackend.login("13800000004"). That helper has to exist with an account argument next to the no-argument login(), and it has to drive UserInfoUtil the same way, because the test then waits for the UI to show "李护工". The texts() forwarder goes away in favour of a static import of visibleTexts. After all this, the imports for Activity, TextView, RecyclerView, JsonParser, ArrayList, Robolectric and ActivityController are no longer used and should be dropped. HomeRoutesTest and LoginActivityTest switch to the shared helpers in the same way.

The assertions themselves must not change, and they are what proves the refactor is safe. The expected names and counts, the terms and privacy URLs ending in type=5 and type=6, the fan and points lists, and the favourites containing the towel but not the cup should all pass unchanged. Running the whole suite twice in one JVM should show that destroyAll leaves no screens over for the next test.